The usage logs screen calls CDR endpoints on the API service by names that no longer match the service's methods, so it breaks against the current API interface. Loading the CDR configuration and the CDR report for a date range has to work again, with the same behaviour as before.

UsageLogsViewModel handles two actions that hit the network. FetchConfig calls repo.api.fetchCdrConfig(). The report branch formats the start and end dates with toDateString(iso) and then calls repo.api.fetchCdrReport(type, startStr, endStr). The API interface now probably exposes these calls as getCdrConfig and getCdrRecords, so the view model needs to follow that naming. I'll only switch the call sites to the new names. The argument order (type, start string, end string) and the Rx chain stay as they are: doOnSubscribe with resetState, observeOn(jn.a_2.a()), then the subscribe handlers. Putting old-named aliases back on the interface would keep two names for each call, so I won't do that.

I still need to confirm that getCdrRecords takes the same three parameters in that order. It should also return the same response type, because the success handler reads fields from it. Any other callers of the old names have to be updated as well. A view model test with a mocked api should check that FetchConfig calls getCdrConfig and that the report action passes type and the formatted dates through to getCdrRecords.